The click handler for rows in the chat users list does not build. It refers to a holder type, a RecyclerView holder class, an item-view field and an AppController counter that do not match what the adapter, RecyclerView and AppController actually provide. Because of this the app cannot be compiled or started. I want the handler to compile against the real classes and keep its current behaviour. Tapping a row should open AllMessagesActivity with the user's name, app type and picture. The shared click counter should still send every fifth tap down the ad path.

The listener holds two row holders and an AllUsersEntity. On a click it builds an Intent for AllMessagesActivity and fills NAME_EXTRA, APP_EXTRA and PERSON_EXTRA from the entity. It then bumps a static counter on AppController. When count + 1 exceeds 4, it resets the counter to 0 and takes the ad path. Right now it types its fields as AllUsersAdapter.ViewHolder, casts them to RecyclerView.a0_2, reaches the row view through a field called a, and uses AppController.clickCount. None of these lines up with the names the rest of the code uses. The row holder is probably UsersAdapter.UserViewHolder, the base type is RecyclerView.ViewHolder with its itemView, and the counter on AppController is count.

I could add aliases or rename the adapter and AppController to fit this file. That would spread unclear names into code that already reads well. The new image click listeners already go through holder.itemView, so I am aligning this one listener with the real API. The fields, constructor, local types, both itemView reads and the three counter accesses all change. The gb.i_2 null-check calls are an unclear name, but they are not part of this breakage, so I leave them alone. I still need to check that UsersAdapter builds this listener with UserViewHolder arguments and that AppController.count is a static int that can be written.

The counter logic itself stays as it is. The counter is static and shared by every row, so taps on different rows add up. Clicks one to four open directly, and the fifth resets to 0. A Robolectric test should tap a row four times and check that AllMessagesActivity starts with the three extras. It should then tap a fifth time, check that the ad path is taken, and check that AppController.count is back to 0.